Launching the app through its splash screen should reliably route a first run to data-collection consent, an onboarded user home, and a new user through nearby-devices permission and onboarding. Today the device and last-connected-headset state can be updated off the main thread, which makes this launch flow fragile and hard to cover with Robolectric tests.

HeadsetManager builds the headset info collector with its callbacks, listeners, logger and analytics, but it does not say which dispatcher that collector runs on. I want that choice made explicitly as Dispatchers.Main, since the collector's results feed UI-facing state. The collector probably needs a dispatcher parameter for this, and any other place that constructs it still needs a look. Related LiveData classes also assign value inside coroutines launched on an injected dispatcher. When that dispatcher is not the main thread, as in tests or background work, the assignment is not allowed. I'll switch those to postValue, which accepts values from any thread, instead of wrapping each update in a main-thread context switch.

One edge case is that postValue delivers later and merges rapid updates. That is fine here, because only the latest state matters. I still need to check the claim that no value is set after the last observer leaves, because a post made just before onInactive cancels the job could still arrive. A Robolectric test should launch the splash screen and idle the main looper. It should then check each route: consent on first run, home for an onboarded user who consented, consent first for one who did not, and nearby-devices permission followed by onboarding for a new user.